The task history list misbehaves. The pinned section headers seem to be set up for the wrong number of sections, and some rows show no task icon when they should. Every row needs its icon when its status calls for one, and headers must match the date groups.

Right now the adapter counts every task across all groups into totalCount and passes that to prepareSections. But the sections are the groups in historyDataMap, one per key. The loop that follows keeps a sectionIndex that goes up per key, so the section arrays are probably sized by item count when they should be sized by group count. That can put the pinned-header position lookups out of step with the real sections. I'll pass historyDataMap.size() so the section count matches the keys. totalCount is probably still used elsewhere for the item arrays, so I'm leaving it in place.

The icon problem comes from view recycling. setIconTask hides the icon only in the default branch, and only when no expiration is still in the future. No branch ever makes it visible again. So a recycled row that once hid its icon stays hidden. I'll reset the icon to VISIBLE at the top of the method before the switch. Tests should check that the section count equals the number of date groups. They should also check that a recycled view first bound to an icon-hiding task, then to a task in one of the other branches, shows its icon.